The Robolectric job tests name themselves by internal job codes. Test names start with "J13" through "J17", class comments say things like "Jobs J13-J17", and some names carry two codes, such as "E1 E6". Those codes point to a planning list that a reader of the tests doesn't have, and nothing keeps them up to date as the tests move or merge. The result is test reports and source that are harder to read. The tests should describe themselves only in plain language, so that each name and class comment stands on its own without any job code.

In the expense editor test class, ExpenseEditJobsTest, each test's backtick name opens with a job code (J13, J14, J15, J16, J17) followed by a plain sentence saying what happens. The class KDoc also begins "Jobs J13-J17:". The same pattern runs through the other test classes: ClaimListsTest uses J8–J11, ClaimScreensTest uses E1–E11 and E13, and SetupWizardTest uses J6. The codes carry no meaning inside the project. Some are repeated across tests, like the two J8 tests and the three J6 tests, and some are stacked, like "E1 E6". So they read as stray labels, and they will drift as soon as the external list changes.

The fix is just to drop the prefix. Every sentence after the code already describes the behaviour fully, for example "the receipt image is viewed, then replaced from the gallery". I don't need to reword the names. I only strip the code and its trailing space. In the KDoc I remove "Jobs J13-J17:" and capitalise the sentence that follows, so it reads "The expense editor and the screens it opens, from where the app opens them."

I could renumber the codes or move them into a separate annotation, but either choice keeps the dependence on an outside list. I could also keep the codes only in comments, but they would rot in the same way. Removing them altogether is the simplest choice, and it leaves the descriptive names as the only thing that identifies each test.

Two things need checking. First, no two tests in the same class may end up with the same name once their prefixes are gone. JUnit would reject a duplicate method, and the Kotlin compiler would flag it first. The J8 pair and the J6 trio each already have distinct sentences, so they should be fine, but I'll confirm this for every class I touch. Second, I'll search for anything that filters tests by name, such as a Gradle --tests pattern or CI config that matches "J13" or "E1". That probably doesn't exist, but it needs a look. The files I touch contain only renames, so no new test is called for. Compiling and running the suite is enough to show that every test is still found and passes under its new name.